The cosine lookup table built from the sine table is wrong past the wrap-around. Once the sine index passes 359 it skips sinTable[0], so the last quarter of cosine values is one degree ahead. Every cosTable entry should match the true cosine of its angle.

The loop fills cosTable by reading sinTable at an offset index. The index is meant to wrap so that cosTable[270] reads sinTable[0], as the comment above the loop says. At present, when sinIndex reaches 359 the code sets it to 0 and then the unconditional sinIndex++ runs. The next read is therefore sinTable[1]. Every entry after the wrap is shifted by a degree, and the old comment even describes this as if it were expected.

The smallest fix is to reset to -1, so the increment lands on 0. That keeps the existing reset-then-increment shape. I could rewrite the read as a modulo of the loop counter, but that changes more than the bug needs. I'll also update the comment so it states the corrected behaviour.

A test should check that cosTable[i] equals sinTable[(i + 90) % 360] for every i. It should pay particular attention to cosTable[270], which should be 0, and to cosTable[359]. I still need to check which tests can reach the tables.